Across activities, fragments and presenters, code casts mPresenter, mView and mBindingView to the exact types the generic base class already declares. In ChooseRemainActivity, mPresenter is cast to ChooseRemainActivityPresenter. These redundant casts clutter the code and hide the typing the generics already provide. Remove them, with no change in behavior.

ChooseRemainActivity extends BaseActivity parameterized with ChooseRemainActivityPresenter. Even so, it casts mPresenter to that same type before calling setOldList and before reading goodsModelList. The cast only compiles away to nothing, which suggests mPresenter is probably already typed by the base class's generic parameter. If so, the cast is pure noise. I would still check that BaseActivity declares mPresenter as its type parameter, not as a raw base presenter. Otherwise dropping the cast breaks compilation.

The same pattern appears elsewhere. Binding fields get cast to FragmentBusinessCircleBinding, ActivityAuctionBinding and similar types. FreightTransportFragmentPresenter casts mView to its Contact.View. MarketFragment casts adapter items to GoodsModel. I am removing these casts throughout, not adding typed helper getters, because the generics already carry the information. The only real check is a successful compile. Runtime behavior is unchanged: the null and empty guard on goodsList and the empty-choice toast stay as they are.